The AdWebView interface types many of its methods with opaque nested classes such as J1.j_2, J1.d_2, e3.a_2 and h2.c_2. The size accessor is also called K(). Anyone implementing or calling the interface has to guess what a policy, a view state, a placement or a size is. The interface should use clearly named types for ad placement, ad policy, ad view state and ad size, and the size getter should have a descriptive name. Behaviour must stay the same, so the ad view contract reads clearly.

Today AdWebView passes around J1.j_2 in several places: setSlot, getPolicy, getCurrentPolicy and setPolicy. It uses J1.d_2 in setAdState, e3.a_2 as the return of getAdPlacement, and h2.c_2 both as the return of the overridden K() and as the parameter of setAdSize. These names say nothing about their role. Only the parameter names (policy, slot, state, size) and method names hint at what they are. I want the signatures to read as AdPolicy, AdViewState, AdPlacement and AdSize, and I want K() to become getAdSize().

The getter is the delicate part. K() carries @Override, so it comes from one of the superinterfaces, probably the one that also declares size. Renaming it only here would break the override. The declaring interface has to rename it to getAdSize() too, and every implementation and call site of K() must follow. I need to check whether some other interface on the extends list also declares a K() with a different meaning before renaming anything globally. The setSlot parameter has the same type as the policy methods, so it becomes AdPolicy even though its name says slot. I am keeping the parameter name as it is for now rather than guessing a better one.

The types themselves are renamed in their own files, and every user of those four classes across the project has to be updated. That includes concrete ad web views, listeners and anything that builds a policy or a size. A rename is nothing more than names, so I'm not changing any behaviour. The best check is that the project compiles, plus a test that sets an ad size, reads it back through getAdSize(), and round-trips a policy through setPolicy/getPolicy.